The family management view code looks up resources through separate holder classes, Layout, Id and ColorResources, instead of the module's generated R class. Every layout, view id and color reference across the module's widgets and adapters should go through R, so resource access is consistent.

Right now BottomTitleDialog passes Layout.family_community_dialog_bottom_title to the superclass constructor and finds its title view with Id.tv_title. The adapters follow the same pattern. RoomRecommendListAdapter and HouseListAdapter use Layout, Id and ColorResources for layouts, view ids and colors. HouseListAdapter already imports R for its drawables, so a single class mixes two ways of reaching resources. I'd rather move every reference to R.layout, R.id and R.color than keep the holder classes in sync by hand. Keeping them would split resource lookups across several classes.

For this dialog the change is limited to the import and two references. I leave the Tracer calls, the superclass s and the setText behaviour alone. The other widgets and adapters in the module need the same replacement. I still need to check whether anything else uses the holder classes before dropping them. A test should inflate BottomTitleDialog with a title and confirm that tv_title resolves and shows that text.